The voucher confirm-and-pay screen is out of step with the rest of the app. It still refers to a balance header binding, view IDs, a repository field and a pay-request shape that the shared layouts, view models and sibling payment screens (train, flight, generic confirm payment) no longer use, and its state is not exposed the way the helper classes that drive it expect. The screen should build against the current layouts and transaction APIs, show the banner notice, respond to its footer and body taps, and send a correctly filled pay request, just as the other payment screens now do.

This activity keeps a lot of plain Kotlin properties: checkedCount, balance, retryCount, targetNumber, targetType, the two view models, the voucher and order data holders, the brand strings, progressDialog, selectedItems and resultLauncher. Its behaviour is driven through small helper objects that receive the activity: InjectVoucherResultHandler(this), BlockedLoginHandler(this), app.click4.ClickHandler(this, 12), ViewClickDispatcher(12, this) and so on. Those helpers probably read and write the activity's state as plain fields, not through Kotlin getters and setters. The sibling activities are being moved to @JvmField for the same reason, so I annotate the properties the helpers touch. I leave destination and messageItems alone because they are probably only used inside this class, but that still needs a look. The lateinit ones keep their form.

Several references no longer match what the project provides. The balance header binding is declared as BalanceTopBinding. The flight screen is switching its equivalent to ModalDialogBinding, and the train screen already declares ModalDialogBinding, so I change this one too and swap the import. The layout binding for this screen no longer has the IDs this code uses. The banner notice container becomes layoutLoading instead of layoutNotice. The secondary button listener moves to layoutFooter and the option row to layoutBody, each keeping its existing handler and case number. The blocked-login observer was attached to repository.blockedLogin.value. I reattach the same ResultCallbackDispatcher(BlockedLoginHandler(this), 15) to repository.amountLiveData. I still need to confirm that the data that LiveData carries is what BlockedLoginHandler expects.

The bigger behavioural point is the pay call. In the branch of the result launcher that does not end in disableSubmitButton, the code passes transactionData, a DataTransactionPayInjectVoucher.Data, straight to viewModel.postTransactionPay. The view model now takes a TransactionPayRequest. One option is to change the holder type everywhere so it is a TransactionPayRequest from the start. But transactionData is shared state that the helpers fill in field by field, and changing its type would affect all of them. So I keep the holder and build the request at the call site.

That mapping is where the edge cases are. paymentMethod, productCode, additionalNote, voucherCode and pin default to empty strings when null. type and counter default to 0. target is a collection, and I join it with commas, so a null target becomes an empty string and a single target has no separator. The request's last two arguments have no counterpart in the voucher data, so I pass empty strings. I need to check the server accepts empty values there.

Nothing else in the flow changes: RESULT_OK gating, reading selected_payment_method_type, and the disable-submit path stay as they are. The banner logic still shows the notice when getBannerText() is non-empty and hides it otherwise; only the view it toggles changes. Other files need the same treatment, as the sibling screens show, and any helper that still reaches for the old binding type or view IDs will need updating too.

A test should pin down the request mapping. A transactionData with several targets should produce a comma-joined target string. All-null fields should produce empty strings and zeros rather than a crash. The two trailing fields should be empty. It should also check that a non-empty banner makes layoutLoading visible and an empty or null one sets it to GONE. Tapping layoutFooter and layoutBody should reach their existing handlers.